In the wall editor body, two local names no longer say what they hold. The list of axis handles for the selected object is called as if it were about inserting, but it holds every arrow handle, and it is empty when arrows are hidden. The flag that decides whether a seam is drawn dashed is named after a "jog span", but it really means the seam lies inside an overlap rect. I want these names to match their meaning so the drawing and gesture code reads correctly. Behaviour must not change.

The body works out the arrow handles for the selected rect once, from `wallArrows(doc.rect(selectedId), viewport, viewportSizeState.value, density)`. If `hideArrows` is set it uses an empty list instead. That list goes to the `wallArrowGestures` modifier and also feeds the loop that draws a `WallAxisHandle` for each arrow. Its current name, `insertArrows`, suggests a subset used for insertion, which it is not. Any reader would wonder whether some other arrow list exists. I'll call it `arrows`, since it is simply the arrow handles for the selection. There is only one such list in this scope, so the short name is unambiguous.

In the seam pass over `doc.sharedEdges()`, the boolean is true when some overlap rect contains both the start and the end point of the seam. The comment above it already says exactly that. The name `jogSpan` doesn't match, and it is unclear what it refers to. `insideOverlap` states the condition directly, and it reads naturally where it picks the dash `PathEffect` or null.

Both are purely local renames inside `WallEditorBody`, so the change is small. I need to update every use: the modifier argument, the handle-drawing loop, and the `pathEffect` expression. Nothing else in this function should refer to the old names, but a search is cheap. Behaviour stays identical, so no new test is needed. Existing rendering or gesture tests, if any, should pass unchanged, and a compile confirms nothing dangles.